The coroutine step classes in the auction screen, and in sibling screens such as profile and chat, refer to Kotlin's coroutine and runtime types through project-local package names. Those names do not match the real Kotlin standard library and kotlinx.coroutines types, and they differ from file to file. The result is that these classes cannot link against the actual library types that the fragments and scopes pass in. These references should resolve to the standard Kotlin types, so that the coroutine step code compiles against the real runtime consistently across the app.

FlowCollectorSetup is a two-argument coroutine step. It extends ContinuationImpl2, takes a CoroutineScope and a continuation, builds a fresh copy through create, stores the scope, and runs invokeSuspend with Unit. Today it imports CoroutineScope, Unit, Continuation2, CoroutineSingletons, Function2 and Intrinsics from assorted app.* packages. The same concepts live under other local package names elsewhere, for example app.base.Unit and base.Unit, and app.util.Intrinsics and util.Intrinsics. Because none of these are the real library types, the classes cannot agree with the scope and continuation objects that kotlinx.coroutines hands over.

I'll point Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. The continuation type is renamed from Continuation2 to Continuation, both in the signatures of the constructor and create and in the cast inside invoke. A local wrapper can't fix this, because the types have to be the library's own for the Function2 bridge and the scope cast to hold. Helpers that are not library types stay in project packages, but they need one agreed location: ContinuationImpl2 goes to app.suspend, Intrinsics to app.runtime, and ViewHelper stays at app.launcher. I'm not changing any behaviour. The arity passed to super stays 2, and invoke still returns Unit.INSTANCE.

The profile, chat and auction UI collectors get the same import and signature rewrite, and any further users of the old packages probably need it too. A build should confirm that no old package references remain. A test should check that invoke on a real CoroutineScope returns Unit.INSTANCE and that create keeps the fragment and the scope.